The request code deserializes store search results through a `TypeCapture` helper from a `reflect` package instead of Gson's standard `TypeToken`. That is a non-standard dependency for something the JSON library already provides. The store-name and store-code lookups should keep returning the same `List<StoreInfo>` while depending only on the usual Gson type-capture idiom. Small readability leftovers in the same area should go too, such as a temporary that is returned right away.

In `RequestCenter`, both `searchStoreName` and `searchStoreCode` check `httpData.httpCode`. When it is 0, they pass `httpData.data` to `JsonUtils.convert` together with a `Type` built from an anonymous subclass of `TypeCapture<List<StoreInfo>>`, then cast the result to `List<StoreInfo>`. Any other code gives `HttpEntity(1003, null)`. The anonymous-subclass trick is exactly what Gson's `TypeToken` does: the subclass keeps the generic superclass, and `getType()` reads it back. I can swap the import and the two constructor references without touching the call shape or the cast. I'm using `TypeToken` rather than keeping the helper or writing a new one because the project probably already uses Gson, and one shared idiom is easier to follow. I still need to check that `JsonUtils.convert` takes a `java.lang.reflect.Type`. I also need to check whether other files import `TypeCapture`, so the helper can be removed or left alone knowingly.

While I'm here, `existStoreList` stores `jsonObject.optBoolean("data")` in `dataExist` and then returns it. Returning the call directly behaves the same, including the false default for values that are missing or are neither booleans nor the strings "true"/"false". In `DeclareActivity`, the `DeclareMode` alias and the shadowing `val intent = intent` also go away, and the misspelled toast string names change. That means the string resources must be renamed to match, or the build breaks. A test should feed a JSON array of stores through both search paths and assert that the parsed list and its element names come out the same.